The string-builder helper in android.support.v4.media has a meaningless name, e_2.b, yet it is called from many places. Among them are WeglotTranslator.getSettingsUrl, the Klaviyo identify request, and error messages. Readers cannot tell what it does without opening it. It should get a descriptive name so call sites read clearly, with no change in behaviour.

The helper e_2.b takes a string and returns a new StringBuilder started with that text. Nothing more. In getSettingsUrl it begins the Weglot settings address: WEG_DOMAIN_URL_START, then the key with "wg_" stripped, then ".json", all passed to ServiceAddresses.route. The name tells the reader none of this. I want to rename the class to StringBuilders and the method to of. The body stays as it is, so every caller gets the same builder contents.

Inlining `new StringBuilder(...)` at each site would also work. But the helper is shared by several call sites, some in Kotlin such as ResponseCallback. A rename keeps the edit mechanical, and the call sites still read the same way. Every call site has to move together: the import here, plus the fully-qualified calls in LoginSuccessHandler, AppBootstrap, ProductReviewPageCallback, GradientKeyframeAnimation and ResponseCallback. Others probably exist, so I'll search for any leftover references to e_2. A test only needs to pin that getSettingsUrl still builds the same URL for a "wg_"-prefixed key, and still returns "" when the key is empty.